The Robolectric screen tests label their doc comments and inline comments with job numbers, for example "jobs 25-27, 29-34", "Job 26" and "job 31". These numbers point into a work list that a reader of the code can't see, so they tell a maintainer nothing. They also go stale as soon as that list changes. The numbers should come out of these comments across the screen test classes (declarations, passenger, home, account and content). Each comment should keep describing in words what the test checks. Test behaviour must stay exactly as it is.

The declaration test class is typical of what I'm cleaning up. Its class doc says it covers "E-commerce parcel declarations (jobs 25-27, 29-34)". Almost every test's doc comment opens with "Job 26:", "Job 27:" or "Job 33:". The long form test also has inline comments that start with "job 31:" and "job 34:". Each label is followed by a plain description of the behaviour, such as "the parcel waiting for the user opens the form, its sender filled in at step 2". That description is the part that actually helps a reader.

The problem is that the numbers only mean something next to an external breakdown of the app's features. Nothing in the code explains them, and a new maintainer can't tell "job 33" from "job 34" without that list. They also drift. A test that gets extended or split keeps a number that may no longer match. The declaration file shows this already: the doc comment for declareHeadphones mentions jobs 25 and 29-32 and then names job 26 at the end of the sentence. That kind of cross-reference is what goes stale.

My plan is a straight deletion of the references, keeping each sentence's meaning. Where a comment began with "Job N:", the remaining text becomes the comment and starts with a capital letter. "Job 20, logged out: ..." becomes "Logged out: ...". "Job 24 from the sheet: ..." becomes "From the sheet: ...". Where the numbers sit in parentheses inside a class doc, I drop the parentheses and reflow the sentence, so "Home (job 20), the services sheet (21)" reads "Home, the services sheet". In the account tests' header, "(jobs 75-77: e-mail with its code, password)" keeps its descriptive part as "(e-mail with its code, password)", because that list tells the reader what the sheets are. I considered replacing the numbers with feature names or links, but the descriptions already name the feature. Anything more would just be another reference to maintain.

A few cases need care. Some comments name several jobs and then describe several steps. For those I only remove the prefix, and the step list stays intact. In the passenger class, the multi-line KDoc for the step 4/5 test has the numbers on its first line only, so the continuation line stays as it is. One comment in HomeScreensTest, on userWithoutAccessIsToldSo, is indented oddly. I'll just edit its text and leave that indentation alone rather than mix in formatting changes. I also need to grep the rest of the test sources for "job " and "jobs " in comments, so I don't leave stragglers in files I haven't opened yet.

Nothing outside comments changes. Test names, assertions, waits, server calls such as serverGet on the ecommercedeclar endpoints, and the @Config qualifiers all stay the same. No production code is touched, and the class-level @RunWith annotations are unaffected.

No new test is needed, since behaviour is unchanged. The check is that the test sources still compile and every existing Robolectric test passes as before. I'll also do a final search to confirm no "job" numbering remains in the screen test comments, apart from any non-numbering use of the word that turns up.